Calling `initialize` again on an `ENWDecoder` does not give a clean start. A retry with a good key after a refused one can still fail, because leftovers from the earlier attempt stay in the object. The earlier executor and native decoder are also left running or allocated.

Separately, `release()` frees the native decoder even when a decode pass outlives the one-second wait. The audio thread and the decode worker also share the ring buffer without coordination. Both can corrupt data or crash.

Wanted: repeated initialization starts fresh, and releasing never pulls the decoder out from under a running pass.

Right now each `initialize` overload builds a fresh executor and fills `mIds` and `mApiKeys` without looking at what an earlier call left behind. A refused first attempt probably leaves entries in those collections, so a second attempt with a usable key can be judged against stale state and refused too. An accepted earlier call leaks its executor and its native decoder. I want every overload to start from nothing. If an executor already exists, it should go through `release()`, and both key collections should be cleared before anything new is built. Reusing `release()` instead of duplicating teardown keeps the shutdown order in one place. Guarding on `executor != null` avoids running it on a never-initialized object.

The other problem is concurrency. `release()` cancels queued passes and waits up to one second for a running one. After that it deletes `mDecoder` regardless, so a pass still inside `decodeProc` can call `mDecoder.readSignal` on a freed native object. Meanwhile `readSignal` writes `ringbuffer` and advances `wPos` on the caller's thread while the worker reads `ringbuffer` and advances `rPos`, with nothing ordering the two. I'll use the object's monitor as the single lock. `readSignal` takes it around the write loop. `release()` takes it around the delete-and-null. `decodeProc` takes it once per chunk, covering both the copy out of the ring and the native decode, and returns if `mDecoder` is null.

I considered locking the whole decode pass. That would stall the audio writer for as long as every chunk in a pass takes, and it would make `release()` wait for the entire pass. Locking per chunk bounds both waits to one chunk. A volatile "released" flag alone would not help, because the delete could still land in the middle of a native call. The lock is what prevents that.

The listener and handler posting stays outside the lock. That keeps callbacks from holding the monitor and avoids any chance of a listener calling back into the decoder and deadlocking. A few edge cases still need a look. How `avail` is computed before the loop matters, since it reads positions shared with the writer, and it may need to be taken under the same lock. A pass that finds `mDecoder` null returns quietly, which is the intended way for it to stop. Because `initialize` now calls `release()`, a re-initialization may block for up to one second while an old pass finishes. That is acceptable. The final null check then covers the case where the old pass is still running.

For the test, I'll extend the existing key-refusal case. A single `ENWDecoder` that is refused with an empty key must then accept a good key on the next `initialize`, and be released afterward. That pins down that a refused attempt no longer poisons the object. The locking is harder to test deterministically. A stress test feeding `readSignal` while calling `release()` could be added later, but the retry behaviour is the observable contract I can assert directly now.